The score chart dialog is out of step with the rest of the app. Screens like the end-game view now work with Game2, but the chart dialog still takes and reads back the old ScrabbleGame. It also overrides the base-class hooks under their old names and still uses the old way of getting its dependencies injected. Its legend setup makes an unclear call, I(true), where word wrapping is meant. The chart should open from a Game2, get its dependencies injected the way its siblings now do, and wrap long player names in the legend.

Today the fragment is annotated @AndroidEntryPoint and extends AGameChartDialogFragment. It overrides provideView and providePresenter. newInstance takes a ScrabbleGame and stores it with putSerializable under "GAME". onCreate reads it back with the typed getSerializable on TIRAMISU and later, and with an untyped call plus a safe cast on older versions, so a wrong type gives null and no chart. Callers such as EndGameFragment now hold a Game2, so the old signature no longer fits. The base-class hooks have probably been renamed to createViewModel and createPresenter, which is what RemainingTilesSelectionFragment now overrides.

For injection, I want the fragment to extend Hilt_GameChartDialogFragment directly and drop the annotation. That superclass injects by casting the fragment component to an entry-point interface installed in FragmentComponent, with an inject method for GameChartDialogFragment. The @Inject fields, application and presenter, still get filled, including those declared in superclasses. The sibling fragment uses the annotation, @AndroidEntryPoint with the base class as an argument, together with a direct Hilt_ superclass. Keeping both the annotation and a direct Hilt_ superclass is how the sibling does it, but for this fragment I go with the explicit superclass and the entry point. GameChartView and GameChartPresenter in the gamechart package become the view interface and an injectable presenter for the dialog, which lines up with the imports this file already uses.

The model swap touches four places: the newInstance parameter, the game field, the typed getSerializable class, and the safe cast. Game2 has to be Serializable for putSerializable to compile, and EndGameFragment already stores it that way. The code below onCreate that reads rounds from the game still needs a look, in case Game2 exposes its rounds or players differently from ScrabbleGame. ScrabbleRound is still imported and stays as it is. In the legend block, I(true) becomes isWordWrapEnabled = true, so long entries wrap instead of running off the chart.

A test should check that a Game2 passed to newInstance comes back unchanged in onCreate, on both the TIRAMISU path and the older one. It should check that a non-Game2 value under "GAME" leaves game null and draws nothing. It should confirm that the presenter is injected and returned by createPresenter, and that the legend has word wrapping turned on.